Screen-size lookups and bitmap helpers are split across separate utility classes, `ImageUtils` and `ScreenUtils`. Callers don't know which one to import, and similar code drifts apart. Put screen dimensions, view snapshots and bitmap conversion behind one image utility, and move every caller over to it.

In this activity, the personalization screen imports `ImageUtils` only to call `scaleBitmap` on the chosen image. It scales only when `bmWidth`/`bmHeight` differ from `mDeviceWidth`/`mDeviceHeight`, so the pixel count matches the header. Other screens use `ImageUtils.getRgb565ByteArray` for the same job, while views and web screens pull widths from `ScreenUtils`. Two near-duplicate helpers is the actual problem. I'm adding a single `ImageUtil` class, which holds screen size, snapshots and file saving, instead of keeping both classes and making one forward to the other. That way there is one import and one place to edit.

The change here is just the import and the call site. The scaling condition and the null check that follows stay the same. I still need to confirm that `ImageUtil` really exposes `scaleBitmap` and `getRgb565ByteArray` with the same signatures and behaviour. I also need to find every remaining `ImageUtils`/`ScreenUtils` reference before those classes go away. A test should pin down that an image whose size doesn't match comes out at exactly the device width and height, and that an image that already matches goes through unscaled.